The data-binding classes for our layouts override their base binding methods under opaque one-letter names (a, e, f, k). Nobody can tell what they do without tracing each one. Readers should see the standard data-binding names so the lifecycle reads at a glance and matches the library's API.

In this toolbar binding, the constructor tags the root view and then calls f(). That method sets mDirtyFlags to 1L and calls k(). The override e() returns true when mDirtyFlags is nonzero, and a() resets the flags to 0. By that behaviour they are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming them to those names and leaving their bodies as they are. The constructor's call and the k() call move to the new names. Adding comments or wrappers would keep two vocabularies alive, so renaming is cleaner.

These are overrides, so the base class methods must carry the same names. Otherwise @Override fails to compile. That probably means the library's ViewDataBinding and the intermediate bases such as ToolbarBaseBinding. The sibling bindings (Dashboard, ShareSheet, CardLayout and others) need the same rename, and any callers of a(), e() or f() still need a look. A test should confirm that a fresh binding reports pending bindings until executeBindings runs.